The folder copy test only gets the progress screen's conflict question because it flips a static "UI process" flag in lib3c_2 by hand and restores it afterwards. Other tests do the same. That checks a test hook rather than the way the app really tells which process it runs in, and it can leave that state wrong for later tests. The copy test should run its screens the way Android does, in the launcher's ":ui" process. It should still prove that the rename question shows, that the renamed copy lands beside the untouched old file, and that the old file keeps its content.

Right now the rename-on-conflict test in CopyTest builds the settings screen, saves lib3c_2.uiProcess into a local Boolean, calls lib3c_2.setUiProcess(true), and runs the whole copy inside a try block whose finally writes the saved value back. The comment says why: the app's screens mark their process as the one that shows questions. So the progress service only raises the rename dialog once that flag says "UI process". Without it, the test would never see the dialog.

The trouble is the flag is a shortcut past the real decision. The app works out whether it is in the UI process from the process it is running in, probably through lib3c_2.isRunningInUiProcess. Forcing the cached answer means the test never checks that detection. It also leaves a static value that every test has to save and restore by hand. AppStartTest does the same dance in setUp and tearDown, and AutoKillTest's screens rely on the same state. If one test forgets the restore, or the detection caches its answer, the next test inherits a wrong process.

What I want is for the process itself to look like the launcher's. Android starts the launcher activity and the app's screens in the ":ui" process, and a Robolectric shadow attached with @Config(shadows = LauncherProcess.class) can present that process name to the app. Then the app's own detection decides, and no test touches lib3c_2 directly. I prefer this to keeping setUiProcess and merely tidying the save and restore. It tests the path a real device takes, and it removes a hook the production code would otherwise carry only for tests. With the shadow in place, the try/finally and the lib3c_2 import go away, and the test body reads straight through. The class comment should say the copy runs from the app's screens, in the launcher's process, which is the one that shows the questions.

The awkward edge is that the process name is fixed once per JVM, as the new main-process test's comment says. So I can't switch between ":ui" and the main process inside one class. The main-process case needs a class of its own without the shadow. That is MainProcessStartTest, which expects no service to start whatever the preferences say. AppStartTest then only covers the launcher process, where the defaults start just the notification service. Whether Robolectric keeps these classes in separate environments depends on the differing config, and I should confirm that before trusting it.

Beyond this file, AppStartTest and AutoKillTest get the same class-level shadow and lose their flag juggling. I also need to search for any remaining callers of setUiProcess or direct writes to lib3c_2.uiProcess. Once none are left, the hook can probably be dropped from lib3c_2, but I need to check production uses first.

The test should pin down the user-visible outcome. With src2/a.txt already holding "old" in the destination, copying the source folder must open the question dialog naming "a.txt". Choosing rename and entering "b.txt" must leave a.txt as "old" and write "new" into b.txt. That shows the question reaches the screen in the launcher process without any forced flag, and that the rename answer is applied.